The activity list adapter loads its icon with a cross-fade, but the Glide call uses short names that are unclear: `c.ub()` from `load.resource.b` passed to `.a(...)`. Nobody can tell what it does. It should read plainly, with the same fade-in.

Right now the activity icon in the adapter goes through Glide.with(mContext).load(item.getDetailLabel()), then `.a(c.ub())` with `c` imported from `com.bumptech.glide.load.resource.b`, then into activityIconImg. Those names are unclear, and the only way to learn that this is a transition is to dig into the library. I'm fairly sure `.a` is the request's transition setter and `c.ub()` builds the drawable cross-fade options. The sibling GoodListAdapter has the same pattern and is being moved to `.transition(DrawableTransitionOptions.withCrossFade())`, so I'm doing the same here.

I'll use the readable Glide API directly: import DrawableTransitionOptions and call `.transition(DrawableTransitionOptions.withCrossFade())`. The load source, the target view and the text binding stay as they are. I'm not wrapping this in a helper, because the other adapter calls the API inline and I want them to look the same. The project needs a Glide dependency that exposes these names, which other files probably handle. The check is that the icon still fades in and the file compiles against the readable API.